In the share action of the episode screen, the text to be shared is built up in a local variable called `uri`. It usually holds a title, artist/album details and a link, or just the activity title. The name misleads anyone reading or changing the share code. It should be named for what it holds, with no change in behaviour.

In the share menu case, a local named `uri` starts empty. With a playlist, it becomes the item title, then any artist, album and date in parentheses, then a space and `item2.uri`. With no playlist, it becomes the activity title. It is then passed to `getString(R.string.listening_to, ...)` for the ACTION_SEND intent. Only part of it is ever an actual URI, and it sits right next to `item2.uri`, so a reader could easily mix the two up. Renaming it to `shareText` fits what it carries. It also matches the comment above it, which speaks of "the shared text".

This is a rename only. I keep the empty initial value, so a playlist with no item at `trackIndex` still shares empty text, as the comment says. The lookup of `item2` and the message formatting stay as they are. Every use is inside this case block, so nothing outside it needs touching. Sibling episode activities are getting similar naming cleanups. A test, if any, would check that the EXTRA_TEXT contents are unchanged in the playlist and no-playlist cases.